Tapping a download notification should open the download screen, but the link the notification carries does not match the link the download screen listens for. Both the in-progress link and the completed-download link, which tells the screen which file to install, should reach that screen.

Right now NotificationUtils builds its deep links from a hard-coded string literal. The in-progress case adds downloading=true. The completed case adds downloading=false plus installRequestId taken from downloadManagementModel.downloadId. DownloadActivity declares its own literal in its @DeepLink annotation, and the host in that literal differs from the one the notification uses. So the dispatcher probably never matches a notification tap to the activity. The install flow is the case that matters most, because only the completed link carries the downloadId. The shared constant DEEP_LINK_DOWNLOAD already exists in the deeplink package, and AppDeepLinkModule lists it. The literals simply drifted away from it.

I'm pointing both the notification builder and DownloadActivity's annotation at DEEP_LINK_DOWNLOAD. That way there is only one source for the path, and it cannot drift again. Syncing the two literals by hand would fix it today but leave the same trap. Once the activity registers the constant itself, the class-level @DeepLink on AppDeepLinkModule repeats that registration, so I'm dropping that annotation. I still need to check that DEEP_LINK_HOME and DEEP_LINK_POST_DETAIL are registered on their own activities, or those links would stop resolving. The query strings are appended with ? and &, so the constant must not already contain a query. A test should build both links and confirm that each resolves to DownloadActivity with the downloading and installRequestId parameters intact.